When the event list request fails and nothing is cached locally, My Events shows an empty list, as if the member simply had no events. That reads as "no tickets" instead of "something went wrong". It should show the generic error state along with the "couldn't get events" banner, and the banner's retry should bring the list back and reload it even when the error state has taken the list's place. This should work the same for a server error and for a dropped connection.

Today the failure branch of the events listener reads the cached list from "TmxEventList.ser". If the cache exists, it populates the model and sends the events to the order delegate. Either way, it then calls onFinishedLoading with whatever list the model holds. With no cache that list is probably empty, so the view gets the empty state and the failure is hidden behind it. The fix is to call onFinishedLoading only in the cached branch. Otherwise, if the view is still attached, I call getView().reportError(true), so the failure shows its error state and the empty state does not appear. I keep the getView() null check because the callback can arrive after the view detaches.

That creates a second problem. Once the error state is up, possibly through MainView.onError, the list view may no longer be what the SDK is showing. The banner's retry currently just shows progress and restarts loading in the model, which would refresh a list nobody can see. So in the retry handler I first set alreadyRetried, as now. Then I check MainView's getSdkState(). If it isn't SDKState.EventList, I call loadEventList with the HOST and ARCHTICS access tokens from TokenManager and return, so the banner behaves like the error state's own retry. If the list is still showing, the old in-place reload stays as it is. This needs the SDKState import.

Tests should cover two cases. First, for both a 500 and a dropped connection with no cache, the generic error message, the failure banner and the retry text all show. Second, after a 403, the banner's retry lists the events once the server answers, without looping the requests.